The local identity manager no longer compiles. The trusted-device entity it builds now uses different property names, so its constructor calls fail wherever this device records itself as Trusted. Those calls need to match the current entity so the build passes. Otherwise the project's local store work, including the new Room-backed tests, cannot run.

In two places, LocalIdentityManager records the current device as Trusted by building a TrustedDeviceEntity with named arguments. One is after the identity is first created, the other after an update. Both calls use the old names deviceId, userId, deviceName, publicIdentityKey and pairedAt. The entity's properties now appear to be id, ownerId, name, publicKey and createdAt, probably to line up with the generated Room code and the columns the DAOs bind. Named arguments that no longer exist break compilation. I am renaming the arguments at both call sites and passing the same identity fields. I am not adding compatibility aliases on the entity, because that would keep two vocabularies alive. trustStatus and keyFingerprint keep their names, and installedAt still fills the timestamp, now under createdAt.

Every other constructor call of TrustedDeviceEntity and every DAO query that refers to the old property names still needs a look. A store test should upsert this device's row and then read back id, owner, name, key and createdAt unchanged, confirming that the self-trust record survives an identity update.